The native page render tests check only pages drawn by the default native renderer under a single fixed app id. Three behaviours have no coverage. The first is a page whose own config asks for the "react-native" renderer. The second is the editor's context calls that the service JS makes: setting contents, inserting text, reading contents, and failing for a view that is not an editor. The third is a picker element that opens the picker panel on tap and reports the confirmed choice back to the page as onChange. I want tests for all three so regressions in these paths show up.

Right now the test class opens an MSCActivity with the one fixed APP_ID, which targets pages/home/home. From there it drives the service's UIManager through `flush` and `call` on the JsEngineStandIn. Every existing test assumes a NativeRenderer and native elements such as MSCView. Nothing covers a page configured for another renderer, the EditorContextModule bridge, or the picker round trip. Those paths cross several modules, so a test at the page level is where a break would actually show.

To test the RN renderer, I need an app whose app-config.json sets `page."pages/home/home".renderer` to "react-native". I don't want to touch the default app's bundle, so I publish a small app through `Backend.get().publishMscApp` under its own id. That means `open()` needs an appId parameter. I keep the no-argument form delegating to APP_ID so the existing tests stay unchanged. The test asserts that the page reports RendererType.RN and casts its renderer to RnRenderer. It then sends createView for an RCTView, setChildren under the renderer's root id, and onBatchComplete. Finally it walks up the parent chain from the resolved view and expects to land on the page's content view. Checking the view hierarchy is a stronger test than checking the renderer type alone, because it proves the RN views actually end up inside the page.

The editor test sends module call arrays: the module name, the method, and the arguments (params, failId, successId). I add a small `editor` helper to build them. I create an MSCEditor at 501 and an MSCView at 502. Then I send setContents with a Quill-style delta of "hello\n", insertText "big ", getContents on 501, and getContents on 502. The editor's work runs as UI blocks, so the same flush also sends an updateView and an onBatchComplete to run them. The assertions are:
- the success callbacks for setContents (12) and insertText (14) answer;
- getContents on 501 returns text containing both "hello" and "big ";
- its fail id 15 stays null;
- for 502, fail id 17 answers and success id 18 stays null.

I avoid asserting the exact text, because the insert position and the trailing newline handling are not something this test should pin down.

For the picker, I create an MSCPicker with mode selector, range A/B/C and value 1, wrapping an MSCView child. I register a UIEventListener on the renderer's event dispatcher that records PickerUiEvents as name@tag:value. I tap the child by sending ACTION_DOWN and ACTION_UP directly to its onTouchEvent, then idle the main looper. Next I collect every view under android.R.id.content, set any NumberPicker to 2, and click the TextView whose text is "确定". Searching for the panel by widget type and button label keeps the test independent of the panel's internal ids. This is probably the same panel that the picker API test in the msi package exercises on its own.

The main edge case is that the event must be tagged with the picker element's tag, 701, and not the tapped child's tag, 702. I assert the full list as "[onChange@701:2]", so duplicate or extra events would also fail the test. The tap has to bubble from the child up to the picker for any of this to work.

New imports are needed: SystemClock, MotionEvent, NumberPicker, TextView, PickerUiEvent, UIEvent, UIEventListener, ArrayList, and List. Besides the `editor` helper, I add a recursive `collect` helper.